This factory dispatcher no longer fits the classes the build contains. Index 0 builds `NaverLoginRepositoryImpl` from dependencies that do not match what its constructor takes now. Index 1 and the default branch construct `NavigationEventsHandler` and `ConversationTracingUseCase`, which are declared nowhere, so the file cannot compile. Index 0 should pass the repository the dependencies its constructor actually expects. The two branches for undeclared classes should stop referencing them and fail clearly if reached, with their current bodies kept in the existing side class. The module then builds again without losing those definitions.

Today `invoke` switches on `i`. Case 0 checks both arguments and builds `NaverLoginRepositoryImpl`. It passes `ModuleExtKt.androidContext(scopeContext)` first, then resolves `NaverLoginDataSource`, `NaverLoginMapper`, `AuthSession` and `AlertsCreationTexts`. None of these lookups uses a qualifier. The repository's constructor now wants `ErrorMessageProvider`, `NaverSdkConfig`, `CredentialsStore` and `AppMarketChecker` after the context, so I keep the context first, as the existing comment asks. I then resolve those four types in that order, still with null qualifier and parameters. Case 1 builds `NavigationEventsHandler`. The default branch builds `ConversationTracingUseCase`, which means any out-of-range index, not just 2, produces one. Neither class is declared anywhere, and no built module constructs them.

I could declare placeholder classes so the references resolve. That would invent types nobody builds and hide the gap. Other dispatchers in this project already handle the same situation differently, as `ModuleDefinition7` and `DepositModuleFactory` show. Their branch throws `IllegalArgumentException` with the class name and index in the message. The old statements move into `KoinLambdaCasesKeptOut` as a static method named after the branch. I follow that pattern here. Case 1 and the default both throw `"FactoryDefinitions2 case " + i`. Their bodies go into `KoinLambdaCasesKeptOut`, where they keep their casts and null checks intact.

One behavior changes on purpose. An unknown index used to quietly build a `ConversationTracingUseCase`. Now it throws. Because case 1 and the default end up with the same body, every index other than 0 throws the same way. The imports for `NavigationEvents`, `PerfTracer`, `ConversationStore2`, `AddressFormView` and the two removed classes probably become unused, so they need a look. The imports for the four new dependency types need checking too. The wiring that registers this factory should also be checked, to see whether it still passes index 1 or 2 anywhere that runs.

A test should call case 0 with a scope that provides the context and the four new types. It should confirm that each type is requested once, by class alone, and that a repository comes back. Calls with index 1, 2 and a negative index should each throw `IllegalArgumentException`, with the message naming the index.